Voters that the app downloads from an assembly constituency's voter file come in without their panna number. The panna search on the add-karyakarta screen is meant to offer only the voters of the panna being worked on. With the panna missing on downloaded voters, it cannot narrow to that panna the way real users expect. The activity test hides this because it inserts hand-built voters that already carry a panna. The downloaded voters should keep their panna, and the test should search voters that came through the real download so it catches this kind of gap.

VoterWorker reads the voter CSV with a plain comma split and turns each row into a Voter in getListOfVoter, except that the first row is dropped when hasHeader is true. The mapping covers columns 0 to 9 and ends with voterId = voter_id.toLong(). It never sets pannaNo. So every downloaded voter keeps whatever default the Voter class gives that field, probably null or empty. The panna search in PannaSearchDialog filters on the panna. It can only work for voters that were put into the database some other way, which is exactly what voterSearchOnTheNameFillsNamePhoneAndVoterNumber does. It builds two Voter objects by hand with panna "1" and "2", so the test passes no matter what the download does.

The file already carries the panna in column 10, so the fix is to read data[10] into pannaNo inside getListOfVoter. I also want to update the worker's comments so they say 0–10 and "at least 11 fields". A row that is short of that probably fails on data[10]. I still need to check how getListOfVoter copes with short rows today, and whether the test data ever has one. The comment already warns that a comma inside a field shifts the later columns, and that now affects the panna too.

I could keep inserting voters by hand and just add the panna. But that is the very shortcut that hid the bug. Instead, the test should fill the database through VoterWorkerTest.sync on the Robolectric application, so the real parsing runs. The hand-built Voter import then goes away. Since the data changes, the test's search and expectations change with it. In booth 1, Ramesh Kumar is in panna 1 and Naresh Kumar is in panna 2. Searching "esh" matches both names, so a list of exactly one row proves the panna filter works on downloaded data.

After tapping that row, the test should wait for et_bkname to read "Ramesh Kumar". It should expect et_bk_mobileno to be empty, probably because that row in the file has no phone, and the view model's voter number to be "SDP0000101". It should also check that the dialog is no longer added. The sync helper and its fixture file may need matching edits, and I still need to confirm that both include column 10.